BaseAdFragment can only be injected when SingleAdActivity hosts it. The injector's constructor insists on that activity's ActivityInjectorComponent3 and builds the fragment's view-model map from that activity's providers. AdDetailsMainActivity now hosts the ad page too, and the fragment has to be injected correctly there as well. The current injection also no longer matches the fragment's fields: it never supplies the seller repository with phone decryption, the conversation entry point, the sign-in handler, tracking or the favourite-saved strings. Both hosts should fully inject the fragment in the same way, so the ad page behaves the same whichever activity opens it.

Today case 0 of inject builds a map of 31 view-model providers with MapBuilder and turns it into the fragment's viewModelFactory. Two entries come from the activity, FavouritesViewModel and TrackingViewModel, which it reads by casting argument to ActivityInjectorComponent3. AdDetailViewModel comes from provider and SingleAdLoadableViewModel from secondProvider, and the constructor builds both from the feature component's indexed providers. After that, case 0 fills a set of fields directly: userState, paramFieldsController, imageLoader, blacklistStore, apolloClient, featureFlags, sellerByAdvertId, persistentStore and others. Several of these look poorly matched to their sources; imageLoader, for example, gets appConfig(). Because of those casts, the injector cannot serve any host except SingleAdActivity.

The fragment now takes its dependencies through BaseAdFragment_MembersInjector setters: categories and param-fields controllers, the network facade, app config, user manager, cars tracker, ads controller, pelrolor provider, favourite use case, login wall, seller repository, conversation entry point, sign-in handler, logged-in use case, tracking, and the favourite-saved string provider. The view-model factory goes through MvvmStateFragment_MembersInjector. None of these needs anything from the activity. That means the fragment's injection does not depend on which activity hosts it.

A second, near-duplicate case in the injector that AdDetailsMainActivity uses would work, but the two copies would drift apart. Instead I am putting the whole sequence in one static method that takes the DaggerFeatureComponent and the fragment. This class's case 0 calls it, and so does FragmentMembersInjector3 for the other host. The constructor widens its parameter to AndroidInjector and sets provider and secondProvider to null, since case 0 no longer reads them. The view-model factory comes from DaggerFeatureComponent.viewModelFactory instead of a hand-built map, so I still need to check that this factory covers AdDetailViewModel and SingleAdLoadableViewModel. The two entries that used to come from the activity, FavouritesViewModel and TrackingViewModel, now have to come from that factory too.

The seller repository needs care. I build RemoteSellerByAdvertId with the Apollo client, a MapSellerAddressLocation, and an EncryptedPhonesMapper over Pbkdf2CryptoManager and SaltProviderImpl. Whether phones are encrypted comes from AdDetailRepositoryFlagsModule.shouldUseEncryptedPhones, which reads the feature flag provider when the fragment is injected. I fetch one PelrolorProvider per injection and reuse it for the ads controller, the pelrolor field, the sign-in handler and the favourite-saved experiment, so those four share an instance. The ads controller, use cases, entry points and trackers are new objects on every inject, as several fields were before. As before, each checkNotNullFromComponent can throw partway through and leave the fragment partly injected.

Other files change along with this one. FragmentMembersInjector3 has to call the shared method, and the old view-model imports can go from the related injector files. I also need to confirm that nothing else reads provider or secondProvider for an instance built with caseIndex 0.

A test should inject a BaseAdFragment under each host and assert that every field set through BaseAdFragment_MembersInjector is non-null and that the view-model factory can create AdDetailViewModel and SingleAdLoadableViewModel. It should also pin down that the pelrolor field is the instance the component provides, and that the seller repository follows the encrypted-phones flag both when the flag is on and when it is off.